The sign-up and login screens are hard to read because local variables have placeholder names. Examples are str1, str2 and str3, a string array called str, errorJsonObject1, jsonObject1, intent1, inFo1 and htmlString2. A reader has to trace each value back to its getString call to learn what it holds, such as a dialog title, a message, a button label or one entry of a JSON array. Please rename these locals after what they contain, across the affected activities. Nothing a user sees should change: the same dialogs, text, colours and error handling.

In the sign-up activity, three methods build dialogs the same way. showVerifyPhoneNumberDialog, showDialogEmptyEmailAndMobile and showTermsPrivacyDialog each load strings into locals named str1 to str3 or str1 to str4. They pack those into a String[] called str, build a matching int[] of colours, and pass both to VerifyPhoneNumberDialog or FourViewCustomDialog. The array's order matters, because index 0 is shown as the title, index 1 as the body and the last two as button texts. None of that is visible from the names, so anyone editing a dialog has to count positions. In the error-parsing loop, each entry of the "errors" array is read into errorJsonObject1. That name suggests another copy of the outer errorJsonObject, when it is really one field's error.

My fix is to rename the locals and leave the logic alone. In the verify dialog, str1, str2 and str3 become dialogTitle, dialogMessage and editLabel. In the empty-email dialog and the terms dialog, the four strings become dialogTitle, dialogMessage, cancelLabel and okLabel. The array becomes dialogTexts in all three methods. The loop variable becomes fieldError. I considered pulling the repeated build-strings-then-colours setup into one helper, since two methods have exactly the same shape. I'm not doing that here: it would change call structure, and this pass is only about naming. The colour array stays named color for the same reason.

The same pattern shows up in nearby activities. In ChooseNewAccountActivity, each organization entry becomes organizationJson and intent1 becomes signUpIntent. In CreatePasswordWithOtp, inFo1 becomes resendOtpHtml. The response and patient objects there are currently named in reverse: jsonObject1 holds the whole response and jsonObject holds the first patient. They become responseJson and patientJson. The serviceSuccess parameter object becomes otpResponse. In ForgotPasswordActivity, htmlString and htmlString2 become resendOtpHtml and agreeHtml.

I need to watch for edge cases. A rename must not shadow or collide with an existing field or local in the same scope. For example, errorJsonObject is still in scope where fieldError is introduced, and jsonArray is reused nearby. Renaming the serviceSuccess parameter is fine, because a parameter name is not part of the method signature it overrides. The empty-string cancelLabel must stay exactly "", because the dialog probably uses an empty label to hide that button. The order of array elements must stay the same, and string concatenation, including the spaces in dialogMessage, must stay identical.

Other files in the project probably use the same placeholder names, so they likely need the same treatment. I would check each for name clashes rather than assume. Public method names and signatures stay the same, so no callers need updating.

No logic changes, so a test only needs to confirm nothing moved. The verification dialog should show the email or the phone code plus number as before. The two info dialogs should keep their title, message, an empty cancel slot and the OK text. The firstName error message should still be taken from the errors array. A one-organization response should still open ContinuousCareSignUpMoreField with the id extra. A successful signup should still save the first patient's uuid as both the user UUID and the primary PID.